Several of our Robolectric test classes have lines that run past the project's line-length limit: the settings test, the help fragment test, the symbol description test and the alert dialog test. They trip the style check and are hard to read in side-by-side review. The settings test is the worst case, because it repeats the same long statements to seed the last-sync date and to read a preference summary. Please bring every line in these tests under the limit without changing what any test checks. Where the same long expression repeats, it should read more clearly than before.

In the settings test, the assertions are written in full every time. Each place that needs a stale or fresh sync date calls Utility.getPrivateEditor(context).putString(MaterialsNetManager.SYNC_MATERIAL_KEY, …).commit() inline. This happens in failedSyncClosesTheWheelAndARecentSyncOffersNone twice and once in syncFromSettings. Every summary check outside syncFromSettings spells out screen.getPreference(PLACE or SYNC).getSummary() inside an assertEquals that also carries a context.getString call. Those statements, the cast chain in openSettings and the JSON string concatenation in the push helper all run past the line-length limit. None of this is a behaviour problem. It is purely the layout and repetition of the source.

Mechanical wrapping would be enough for the one-off long lines: the pref_notifications title check, the daysAgo(0) check against the stored preference, the fragment lookup in openSettings and the JSON payload. For the JSON, I move the break so that the "deletable" field starts the next fragment. The concatenated string must stay byte-for-byte the same, so I have to check that no comma or quote gets lost at the new split.

The repeated ones deserve more than wrapping. Wrapping the sync-date write three times gives three two-line copies of the same incantation. A small private helper that takes the day string and commits it removes the repetition. It also makes the test read as "set the sync day to forty days ago", which is what it means. The summary lookup gets a static helper that takes the screen and a position, so each assertion fits on one line again. I keep both helpers next to the existing private helpers at the bottom of the class. The sync-day helper must still use commit() rather than apply(), because the next statement opens settings and reads the value back.

I leave one thing alone on purpose. In syncFromSettings the test holds on to the Preference object for SYNC and checks its summary both before and after the sync. That checks that the same live preference is updated in place. Replacing it with a fresh lookup through the new summary helper would quietly weaken what the test checks, so it stays as it is. The assertTrue on the identical latest dialog also stays untouched.

The same cleanup applies to the other test classes. In HelpFragmentTest I wrap the instanceof check and the three assertExample calls. I pull MaterialIconManager.allNames into a local so the subList loop fits. I name the row view in the name-collecting loop, which needs an import of android.view.View. assertExample checks the circle at child 0 and the icon at child 1. It can loop over the two children and pick the expected resource by index, with identical assertions. In SymbolDescriptionActivityTest I wrap the expected-resource table row and one assertion. assertDescribed looks up the right pane once instead of twice. AlertMaterialDialogTest only needs two wraps.

No new tests are needed, because every assertion keeps the same expected value and the same subject. The existing tests should pin this down by passing unchanged. In particular, the stale and fresh sync summaries, the last_update string built from the stored date, and the help-screen drawable resource IDs must all still match. After that, the style check should report no over-long lines in these classes.